After a restart where no language was ever chosen, the game skips the flag screen even though the saved language is empty. Also, the home page's window-size buttons (960, 1280, 1920, fullscreen) and quit button never appear. Players need both: the flags until a language is picked, and a usable window menu.

In _createAll, the check ModelUtils.getLang() != "" compares string references, not contents. A freshly launched game probably gets the literal "" from somewhere, but after a restart the empty language is read back from saved preferences as a different String object. The reference comparison is then true, so _startGame runs and the flags are skipped. Switching to !ModelUtils.getLang().equals("") compares the content. This assumes getLang never returns null, which I should confirm. Treating null as "no language" might be safer, but probably isn't needed if prefs always store "lang".

Separately, the method that places _resolution960, _resolution1280, _resolution1920, _resolutionFull and _quit sets their positions but never adds them to the scene, so they have no stage and can't be hit. I'll call addActor on each one there. The pause popup's _quitBtn has the same problem and also needs adding to its container. Tests should check that a saved empty language shows the flags again, and that each menu button's parent is the home group.